When a fetch of a page's HTML comes back with an empty body, the sheet is never told the page failed. Instead the fetched result gets stored as the session's user agent. An empty fetch should put the session into an error state for that URL, matching how opening a page already behaves. It should also leave the user agent alone.

Right now FetchHtmlContentCoroutine's invoke assigns whatever container.fetchHtml(url) returns to container.userAgent. That is the wrong field, since the result is page content and not a user agent. It also means an empty result passes silently, so the UI never learns the load failed. PageSessionCache.openPage is the behaviour to match, and the new doc comment names it as setting ErrorState on an empty body. I'm doing the same here by writing ErrorState(url) to container.mutableState, and I'm dropping the userAgent assignment entirely.

I check coroutineScope.isActive before setting the error, so a cancelled caller doesn't publish a stale error after it's gone. The existing catch still logs failures without rethrowing, as the comment already says, and I'm updating the comment to also cover the empty-body case. A test should build a PageSession whose fetch returns nothing and run the coroutine. It should then assert that state equals ErrorState(page) and that userAgent is still null.